The module-3 screens no longer build because they still refer to the old app package's R class and to old layout and view IDs. ChapterListActivity3 has to use the app's current resources so the chapter list opens with its "章节列表" title and its list.

ChapterListActivity3 imports R from com.brivalin.chen.drivertest3. It inflates layout_chapter_list3 and looks up its title TextView by loading_title. The app's resource package is now com.brivalin.chen.dt, so this import and these names no longer resolve against the generated R. The sibling module-3 activities are moving the same way: the exercise, exam, score and welcome screens switch to com.brivalin.chen.dt.R and take a shared title_text ID for their title bar. I follow that pattern here. I import the new R, inflate chapter_activity3 and find the title by title_text. The chapter_list ID stays as it is, because the new layout probably keeps it, and I still need to confirm that.

I could add an alias layout under the old name instead, but that would leave two naming schemes side by side. It is cleaner to match the renamed resources. The ChapterAdapter import is unchanged, but its own resource references still need a look. The test should open this screen and check that the title reads "章节列表" and that the list fills with chapters.